Scanning a manual pickup code whose operation has no client name fails. The hub-norte case, code N2002, is an example. The code should still be picked up: the confirmation card shows the code as its title and the depot name alone as its message, and the operation moves to en route both locally and on the backend.

The pickup operation model declares `clientName` as a non-null String in its `client_name` column. Some hubs have operations with no client name, so that model can't represent them. Scanning such a code probably breaks when the row is read or mapped, and the pickup never happens. My fix makes `clientName` nullable, the same as `depotName` already is. Wherever the card message is built from the depot and client names, the client part has to be dropped when it is missing, so the card doesn't show "null" or a stray separator. I still need to check every consumer of `PickupOperation.clientName` for that.

For coverage I'll add an instrumented test in CodeInputTest that signs into hub-norte instead of hub-centro. To do that I'll pull the sign-in and sync setup out of `start()` into a `signIn(hubId)` helper. The test submits N2002 and waits for the card. It then asserts that the title is "N2002", the message is exactly "Green Bowl Salads", and the local status of op-n-002 is "en_route". Last, it waits up to 20 seconds for the backend state to become "enRoute".